The app has no way to tell users that a newer build exists, so people stay on old versions unless they notice a release on their own. Remote config should drive this. When it advertises a version code above the installed one, the screen should offer the update, giving the version name, a download link and release notes. Pages should also be reported to the analytics service, so the view model needs an analytics sender built from the shared HTTP client and config.

Today CdnHostViewModel only probes hosts. On a background dispatcher it asks the prober for a URL and logs the outcome. It then publishes either hostUrl, or the loading and failed states. Nothing checks the config for update fields, and the model has no analytics handle, even though the web layer now wants to send page views.

I'll add an updateInfo flow that starts at null, and a readUpdate method. The method reads update_version_code from config, with 0 as the default, and compares it to the installed package's getLongVersionCode(). Only when the remote code is strictly greater does it publish an UpdateInfo built from the code plus the name, APK URL and notes, each defaulting to an empty string. Equal or lower codes, and the default of 0, leave the flow null, so no dialog appears.

I call readUpdate inside the same background task right after probing, not in the constructor. That way config has had the probe's time to arrive, and it runs again on Retry, since Retry calls load(). Our own package always exists, so NameNotFoundException is rethrown as IllegalStateException rather than swallowed. The content builder watches updateInfo and passes any non-null value to the update flow.

The analytics object is built once here from the prober's DoH HTTP client and config, so every page-view task shares it. A test should check three things: no offer when the config code equals the installed one, an offer with the right fields when it is higher, and one offer whether or not the probe finds a host.